With third-party pay on, buying a product whose Google ID has exactly one catalogue entry, and that entry is not type 1, does not start the proper order. The player should get the normal purchase prompt for that entry, whatever its type.

In ElnolinSdk2's product lookup, the loop over the list counts every entry whose Google product ID matches. It only keeps an entry in googleProduct when that entry's type is 1. In the third-pay branch, when size is at most 1, createOrder receives googleProduct. If the single match is an SMS-type or other non-type-1 entry, that value is null, so the order screen gets nothing. Type filtering belongs only to the path without third pay. With third pay, the lone match is the product whatever its type. So I also remember the last matching entry and pass that instead. When size is 1, that is exactly the only entry. When there are several matches, createOrder2 still handles them as before.

In BuyingTest, I sign in, enable third pay, and order "coins_300" for "game-10". I then check that the alert reads "Pay 60000 for 30 coins by SMS?". After that I clear the events, request the product infos, and check both product events. This should show that the order leaves the product data intact.